Pivot field controls still take a Dimension2 when applying their format, while the pivot table now keeps its shared per-view cell collection as a RangeSet. Apply needs to accept that collection directly, so view formatting compiles and works against the table's current type.

PivotField2.apply receives the shared collection of cells that the cell writer filled for the current view. If the control is active, has a format and is not editable, apply formats those cells on the table's sheet. The table now builds that collection as a RangeSet tied to the sheet instead of a Dimension2, and PivotCellWriter.write and add take a RangeSet too. So apply is the remaining spot where the old type is expected. Dimension2 is also being dropped from the size-related code, which returns CellRange2 now.

I am changing only the parameter type and the import. I am not adding a conversion or an overload that keeps Dimension2, because nothing would still call it. The body of apply should probably keep working unchanged, but I still need to check that every call it makes on the dimension also exists on RangeSet. A test should write a view, apply an active, non-editable format, and confirm the covered cells get it. It should also confirm that inactive or editable controls leave the cells untouched.